Every network call that picks its HTTP method passes a bare literal 2, and the view-rating call in ViewRatingFragemnt is one of them. A reader cannot tell which method that number means. The call sites across the app should name the method they use, so they are readable and consistent.

In ViewRatingFragemnt, doInBackground calls ViewRatingJSON.makeviewRatingService with Utility.ViewPlaceRatingActivityUrl, a hard-coded 2, then userID, CityID and placeid. Nothing at the call site says what 2 stands for. The same literal sits in the login, feedback, search, place-info, city-lookup and review-submit calls. I read it as meaning POST, and the JSON helpers probably pass it through to ServiceHandler. I still need to check that ServiceHandler.POST actually equals 2, or the requests will silently switch method.

I'll refer to the existing ServiceHandler.POST constant rather than adding a local constant to each JSON helper class. That keeps one source of truth for the method codes. The fragment needs an import of com.prireria.tourist.JSON.ServiceHandler, and every other caller that passes 2 gets the same edit so nothing is left inconsistent. Behaviour should not change. A check worth keeping is that the rating request is still sent as POST with the same parameters and the parsed response stays the same.